Several local variables in ViewControl have names that hide what they hold. In the rate-app dialog method, the AlertDialog is called `create`, which reads like a method call at every use. In `checkIsCurrentDate` the formatted date string is called `date_`. These names make the code harder to read and review. They should be renamed to describe their contents, and the behaviour of the dialog and of the date check must stay exactly the same.

In the rate dialog method, `alertDialogBuilderUserInput.create()` is stored in a local named `create`. That local is then dismissed from the cancel image's click listener and from the rate button's lambda. Later it gets a transparent `InsetDrawable` background of 20, is set not to cancel on outside touch, and is shown only when `mContext` is not finishing. A variable named after the builder method makes `create.dismiss()` and `create.show()` look odd. `dialog` says what it is. In `checkIsCurrentDate`, `date_` holds today's date formatted as "dd-MMM-yyyy". It is compared with the stored "current_date" preference and written back when it differs. `currentDate` matches the preference key and the comment there.

This is a pure rename, so I must update every reference. The anonymous `OnClickListener` and the lambda both capture the dialog, and it is already `final`, so the captures still compile. I need to check that no other local or field named `dialog` is in scope in that method. The rate lambda's parameter is `v1`, and the layout view is `v`. I keep the preference key string, the date format and the control flow untouched.

Related cleanups elsewhere follow the same idea: `bat` becomes `sharedPreferences` in PrefManager, and `arg0` becomes `animation` in ScratchCardActivity's animation listener. No test should need to change. Existing behaviour, such as the first call of the day returning false and later calls returning true, and the dialog dismissing on either control, should stay the same.